String resources in the event adapters, and in the settings, favourites and search screens, are looked up through a separate StringRes holder and not through the generated R.string class. That leaves two parallel ways to name the same strings. We want every string lookup in these screens to go straight through R.string, with the redundant StringRes imports gone. What each screen displays should not change: the held and coming-soon headers, the year/month section labels, titles and toasts. Having one reference path makes resource handling consistent and easier to maintain.

EventsAdapter resolves its header text through StringRes. That covers header_held and header_comming_soon for the sub-heading A row, year and month for the sub-heading B label, and the same two headers again in the sticky header view. The sticky header picks coming-soon when the tag equals 2 and held for any other tag. The sub-heading picks held when getStatus() is 1 and coming-soon otherwise. StringRes is a separate holder in jp.trilltrill.newsfeed, and its field names match the string resource names. R is already imported here, so R.string is the natural single source. I'm probably not going to rework StringRes itself, because I can't be sure nothing else in the project still depends on it.

I'm changing only the class qualifier on each call. The branching conditions, the status and tag checks, and the year-plus-(MONTH + 1) concatenation all stay the same. Then I drop the StringRes import, since after the swap nothing in this file uses it. ArrayRes and DrawableRes stay as they are. I'm not folding the other resource holders into R in this pass, because that is a separate, wider change.

The same swap has to happen in FavoriteEventsAdapter, which extends EventsAdapter and duplicates the header logic. It also has to happen in ReportTimePreference (which uses fully qualified names), NotificationSettingsFragment, FavouriteActivity, SettingsActivity and SearchFragment, along with any other StringRes user in the project. That includes the Toast.makeText call that passes an ID directly. Each R.string field needs to exist with the same name, and header_comming_soon keeps its misspelling. A quick check should confirm the rendered text is unchanged: held versus coming-soon for status 1 and for other statuses, tag 2 versus other tags, and the year/month label.